The generated view-binding classes, such as the one for the toolbar subtitle action layout, mark their nullability with two annotations imported from `c`: `b0_2` and `c0_2`. What these annotations mean is unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, `getRoot()`, `inflate`, `bind` and the view fields carry no usable nullness information, and callers get no warnings. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today. That way tooling and Kotlin interop treat the roots, views and optional parent correctly.

Today `LayoutToolbarSubtitleActionBinding` annotates nearly everything with `@b0_2`. That covers the root `RelativeLayout`, the `actionIcon`, `container` and `actionText` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`, along with their `LayoutInflater` and `View` parameters. Only the `ViewGroup parent` of the three-argument `inflate` gets `@c0_2`. From that placement, `b0_2` plays the role of non-null and `c0_2` the role of nullable. Because the names are opaque, lint, the IDE and the Kotlin compiler probably treat these annotations as meaningless. The whole class then reads as unannotated, so Kotlin callers see platform types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two unclear imports, and swap them one-for-one. Every `@b0_2` becomes `@NonNull` and the single `@c0_2` becomes `@Nullable`. I prefer this to dropping the annotations: the nullness contract is real and worth exposing. I also prefer it to keeping the aliases and configuring tools to recognise them, because that spreads an unclear name further. The class already depends on AndroidX through `androidx.appcompat.widget.AppCompatTextView` and `androidx.viewbinding.ViewBindings`, so `androidx.annotation` is very likely already on the classpath. I still need to confirm that in the module's dependencies. I leave the `i0.c_2` interface import as it is, since `getRoot()` keeps its `@Override` against it.

The edge case to preserve is the optional parent. It must become `@Nullable`, not `@NonNull`, because `inflate(inflater)` forwards `null` for it. The documented behaviour stays as it is: with a null parent and `attachToParent` true, `parent.addView(root)` throws a NullPointerException. Only the annotations change. Inflation, `bind` and its missing-id handling keep their logic.

The same substitution applies to the sibling binding classes:
- `RoomRankHeadBinding`
- `MusicUploadItemBinding`
- `BannerWallBinding`
- `SignDayNomalBinding`
- and the rest that import `c.b0_2` and `c.c0_2`

Afterwards I should search for any remaining uses of those two annotations to see whether they are still needed anywhere. For verification, the project should compile, and lint should now report the annotated nullness. A Kotlin call site should see `getRoot()` and the view fields as non-null types and the `parent` argument as nullable. The existing inflate and bind behaviour, including the exception for a null parent with attachment requested, should stay unchanged.